On the Mine tab, if the coin purse latest weekly yield request fails, the whole pull-to-refresh fails and none of the other sections update. The refresh should still complete and show the other data even when this one request errors.

The refresh zips several requests together: fundHoldReq, fundAssetReq, latestYieldReq, onWayTradeReq and others. The comment above the zip says zip only emits once every source has emitted, and that latestYieldReq is the one source without onErrorReturn. So a network or business error from getCoinPurseLatestWeeklyYield, after handHttpResult maps the response, ends the zip with an error. The user loses the whole refresh over one optional number.

I'll bring latestYieldReq in line with the other sources and use applyErrorReturn with BigDecimal.ZERO, since the stream emits a BigDecimal. A zero yield is the natural neutral fallback. I could handle the error at the zip level instead, but that would throw away the data that did load. I also need to update the zip comment so it no longer names latestYieldReq as the exception. A test should make the yield request fail and check that the zip still emits, with the yield at zero and the other fields filled in.